The snippets search screen still uses the old names for the snippets view model's state and mode types, SnippetsState and SnippetsMode. The snippets package now names them State and UiMode, and the shared search bar helper takes a UiMode, so the screen no longer builds against it. The screen should read its state and mode through the current types. Its behaviour must not change: the loading indicator, the empty search result, the snippet list and the search bar should each appear exactly when they do today. That keeps the snippet picker working.

Today the screen's content lambda reads the view model through a Compose `State` called `viewModelState` and casts the value to `SnippetsState` in several places. It reads `.snippets` to get the `ImageList` of snippets, and it reads `.uiMode` and compares it with `SnippetsMode.SEARCH_SNIPPETS_ACTIVE` and `SnippetsMode.INITIAL`. The list and the mode select one of three branches. The first shows `AppHelpers.Default` as a loading indicator. The second shows `AppHelpers.EmptySearchResult` when the list is empty and a search is active. The third shows the list when there are snippets or the mode is not `INITIAL`. The search bar code further down reads `uiMode` again into a `SnippetsMode` local and passes it to `AppHelpers.RoundedCardSurface`. The state is also read once more into a local for the sheet logic.

The need is a rename, not a logic change. The snippets package now exposes its state as `State` and its mode enum as `UiMode`, and `RoundedCardSurface` is declared to take an `app.snippets2.UiMode`. A `SnippetsMode` local can no longer be passed to it, and the old imports point at names the package no longer uses. Every cast, every comparison and the type of the `uiMode` local have to follow the new names.

For the mode I can replace the two old imports with a single import of `app.snippets2.UiMode` and write `UiMode.SEARCH_SNIPPETS_ACTIVE` and `UiMode.INITIAL`. The state type is the awkward one. Its new simple name is `State`, and this file already uses a bare `State` for the Compose holder type of `viewModelState`. Importing `app.snippets2.State` would clash with that, or silently change what the bare `State` means. I could alias the Compose type instead, but Java has no import aliases, so that option does not exist. I will leave the Compose `State` as it is and write `app.snippets2.State` fully qualified at each cast and at the declaration of the `state` local. It is more verbose, but it is unambiguous.

I will keep the structure exactly as it is, including reading `viewModelState.getValue()` separately in each place. A comment already notes that `uiMode` is read again for the search bar rather than reused from the list branch. Folding these reads together would be a behavioural change hidden inside a rename, so I will leave the duplicated reads in place. All composer group keys and the remembered callbacks also stay untouched.

The edge cases are the branch boundaries, and each must keep its current meaning under the new names. An empty list in `SEARCH_SNIPPETS_ACTIVE` shows the empty search result. An empty list in `INITIAL` falls through both `else if` conditions and shows no list. A non-empty list, or any mode other than `INITIAL`, shows the list, with `searchActive` true only for `SEARCH_SNIPPETS_ACTIVE`. The search bar helper branches on `UiMode.INITIAL` to choose between a search button and a text field with a close button. It must receive the same enum constant this screen read, so the enum types have to be identical, not just share a name. Beyond this file, other references to `SnippetsState` or `SnippetsMode` in the project probably need the same update, and I should search for them.

A test should drive the view model state through each mode and list combination. It should check that an empty active search shows the empty state message, that an empty `INITIAL` state shows no list, and that a populated state shows one row per snippet. It should also check that the search bar shows the search button in `INITIAL` and the text field and close button otherwise. Compiling this screen against the helpers is itself a check that the types line up.